The activity that lists roasts, along with the post-detail screen, is full of leftover boilerplate. Every view lookup casts the result of findViewById to RecyclerView, Button, TextView, ImageView or CardView. The adapter setup also keeps two throwaway local variables that exist only to hold post.class and postViewHolder.class. Current tooling flags these casts as redundant, so the code is noisier and harder to read than it needs to be. I'd like the code cleaned up so the lookups and the adapter setup read plainly, with no change at all to what the screens show or do.

Right now onCreate looks up postslist, btnnext, btnprev and topcomments with an explicit cast around each findViewById call. The row holder does the same in setDescription, setUsername, setImage and setComment. In onStart, class1 and classiter hold post.class and postViewHolder.class, and their only use is being passed straight into the FirebaseRecyclerAdapter constructor with R.layout.mypost_row and query. None of this is broken. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the lint warnings bury anything that actually matters.

My plan is to drop the casts and let inference pick the type from the declared field or local. That covers postDesc, postUserName, postImage and the row's own topcomments local as well. I'll also inline post.class and postViewHolder.class into the constructor call and delete the two locals. I could leave the locals and just rename them, but they carry no meaning beyond the literal, and the "final" on classiter was only there for capture, which a class literal doesn't need. In the holder methods, view.findViewById works the same way, provided view is typed as a View, which it probably is. I need to confirm the compile SDK actually gives the generic signature, because without it the uncast assignments won't compile.

The edge cases are limited. Inference only works if each declared type matches the real view class in the layout. A mismatch was a ClassCastException at the cast before and will now surface at the assignment instead, which is no worse. The row's topcomments local still shadows the activity field of the same name, and that stays intentional. The query on index n, the horizontal LinearLayoutManager, setItemViewCacheSize(0) and the disabled prefetch all stay untouched. The other activity, SeePost, gets the same treatment for cardView, imageView, name, description and topcom, so the project stays consistent. Other screens may still have casts, and I should search for them.

There is no behaviour to pin down beyond "unchanged". A build and lint pass should show no redundant-cast warnings and no new errors. A quick smoke test should confirm the roast list still fills from the filtered query, the next and previous buttons are still wired, and SeePost still shows the image, name, description and top comment for a given Postid.